Fragments report the current screen to their hosting activity through a callback called setUrl. What they actually pass are screen labels such as "13_FB_Share", "1_Cover_Page" or "07 - Login", not URLs. Some places also use a separate setHint for the same kind of label. The naming misleads anyone reading or implementing the host interfaces. We want one clearly named screen-reporting callback, with the same labels reported as today.

Right now every fragment casts its activity to a host interface and calls setUrl with a fixed label. Examples are HostCallbacks in the game detail screen, MainView in the cover page, and the navigator in the login flow. The labels cover share actions, mission start and finish, login, and registration steps. Nothing there is a URL. TitleScreen implements ActionCallback.setUrl with an empty body. UserRegistrationFragment and ExchangeFragment also call setHint with labels like "註冊(Dialog) Step1", so the concept is split across two names. I'm renaming the callback to setScreenName on the host interfaces and their implementations, and moving the setHint label calls onto it too. I'm not adding a second method, because the label strings themselves stay untouched.

The compiler will flag every caller and implementer, including the empty ones. Before folding setHint in, I still need to check what its implementations did, so no side effect is dropped. I also need to check whether ExchangeFragment and showEulaStep/showVerificationStep end up reporting twice in a row. A test should confirm that each screen still reports its existing label string to the host.